The task screens are hard to read because the same things go by different, misleading names. In the history adapter, a single row's item is called `taskList`, as if it were a whole list. The click callback's first argument is called `type` in the history adapter, `status` in the task adapter, and `response` in the activity, when it is really an action key such as "cancel". The activity's loader is named as if it fetched only pending tasks, but it fills both tabs. I want consistent, accurate naming with no change in behaviour, so that future edits to these screens are less error-prone.

In `onBindViewHolder` of the history adapter, the row's element from `taskListsItems` goes into a local named `taskList`. That name suggests a collection, yet every call on it (`getName`, `getAmount`, `getType`, `getCreatedAt`, `getMobileNo`, `getStatus`) reads fields of one `TaskListsItem`. I'll rename it `taskListsItem` to match both the list it comes from and its type. That touches every use, including the six chained status comparisons that swap in localized strings. The rename must leave those comparisons exactly as they are: exact, case-sensitive `equals`, the raw status as the fallback text, and the assumption that `getStatus` and `getMobileNo` are non-null.

The callback parameter is the more confusing part. The history adapter declares its first argument as `type`, which collides with the item's real `getType` field. The task adapter calls it `status`, which collides with the item's status, and its Javadoc already describes the argument as "the action key". The activity's overrides call it `response` and the item `res`, and the pending override checks `response.equals("cancel")`. I'll name the argument `action` in both abstract declarations and in the anonymous overrides. In the activity I'll also name the item `task` and update the body references to match. Java ignores parameter names when matching overrides, so this cannot break dispatch. Still, I'll search for any other subclasses or call sites of these adapters and keep their names consistent too.

In the activity, `callPendingApi` calls `getTaskList` and, per its own comments, fills both the pending and history lists on every tab switch. It is also the reload after a successful cancel or cash completion. Renaming it `callTaskListApi` says what it does. I'll update every caller: the initial load, both tab switch methods, and the success branch after the update request. While I'm there, the odd `taskListsItems1` constructor parameter in the task adapter becomes `taskListsItems`. It is assigned through `this.`, so the field assignment stays correct.

This is purely a rename, so there is no new behaviour to test. The useful check is a regression one. A history row should still show the name, amount, date, type, and mobile number with "+" removed. Known statuses should still show localized text and unknown ones the raw server text. Tapping cancel on a pending item should still send the cancel request and then reload both lists.